The WeChat payment plugin still refers to the shared library's stats reporter, logging and network helpers, and server request client by their old, cryptically named packages and class name. The library has been reorganized into readable packages, and the plugin needs to build against that layout.

Right now the plugin imports StatsReporter from com.privebex.lib.c, and LogUtil and NetworkUtil from com.privebex.lib.e. It also sends the "payments/create" POST through ServerApi.request. The library is moving these classes into packages named for what they do, stats and util, and the request helper is becoming ApiClient in the same internal package. So the old imports will no longer resolve. The cleanest fix is to point the plugin at the new locations instead of keeping aliases or shims in the library. Old package names like c and e tell a reader nothing.

The call to ApiClient.request keeps the same arguments, beginning with the method, the path, the map and 0x101101. I still need to check that its signature and its callback behaviour match what ServerApi had. Other files that use these classes probably need the same updates, so I will search the project for the old names. A build that compiles, plus a test that the payment-create request still goes out with the same path and parameters, would confirm the move.